The registration tests do not cover what happens when the server rejects an invite code on the last label page. A user who types a code the server calls invalid must still be able to clear the field, press Next again and finish registering. We want a test that pins this down so a rejected code never leaves the user stuck before the main screen.

The register label tests already walk a new user through the label pages to MainActivity. None of them send an invite code that check-invite-code answers with result false, and that is the case where Next could stay disabled or keep checking a stale code. I plan one more test in the same style. It stubs register-label, register-labels, a false check-invite-code and a successful user-set-profile. It logs in with hasSetProfile false, runs RegisterSetup.basics and taps through the hope and manner pages. Then it asserts that RegisterStateTagActivity is on top.

On that page I pick a label, type "WRONG1" and tap next. I check that the check request carries that value as the inviteCode query parameter, so I know the code really reached the server and was refused. Next I clear the field and tap next again. The test should show that user-set-profile is then requested and that MainActivity ends on top. That confirms an empty code skips the check, or at least does not block on the earlier refusal. Whether a second check is sent for the empty code is probably up to the activity, so I leave it unasserted. I chose this over asserting a toast because toast text is not something I want the test to rely on.